When this profile comparison meets two objects with the same value but different concrete classes, it walks the superclass chain to find a shared comparator. That walk never recognises the root class, so the "UNEXPECTED COMPARE CASE" warning never fires. In the branch that checks the left object for non-null attributes, the comparator it builds is thrown away, and the check runs on whatever comparator was there before. Mixed-type comparisons should stop with the warning when they reach the root class, and the left-side check should use the comparator built for the current superclass. Several other compare classes share this pattern and need the same fix.

In the mixed-class branches of this compare class, a loop walks the `supers` array, logging each name at trace level. For each entry it first asks whether it has reached the root class. If it has, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and sets `ctd = false`. If not, it resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass` and instantiates it. The root check compares `supers[i].getName()` against the string literal "rootClass.getName()" rather than calling anything. No real class has that name, so the test is always false, and the guard that should end the walk at the root never triggers.

The second defect is in the branch that loads a comparator for the left object. It stores the new instance in `compareRight`. The very next statements call `compareLeft.setOriginalObject` on `left` and then `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before. That is probably null, which would throw, or a comparator for some other class, which would give a wrong `diff`. The variable naming around it (`rightCompareClassName`) suggests the line was copied from the right-side branch and only partly adapted.

The fix is narrow. I compare against `rootCls.getName()`, since `rootCls` is the root class variable the loop is meant to stop at. I assign the freshly built instance to `compareLeft` so the following calls act on it. I could instead switch the two later calls to use `compareRight`. But that would leave a variable named for the right side holding the left object's comparator, and it would clash with how the surrounding code uses `compareLeft` for the left side. Keeping the roles consistent is clearer. I keep `rightCompareClassName` as the name holder to stay minimal, even though it reads oddly.

The same two mistakes appear in two places in this file, each a pair of loops. The identical pattern is also present in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in further compare classes built from the same template. I should search the codebase for the literal "rootClass.getName()" and for the `compareRight = ... newInstance()` line followed by `compareLeft.setOriginalObject`, and fix every occurrence together. I also need to confirm that `rootCls` is in scope and non-null at each site. Now that the root check can actually match, behaviour changes. A walk that used to fall through to instantiating a comparator for the root class will now stop with the warning and `ctd = false`. Callers relying on the old fall-through deserve a look.

A test should build left and right objects that have equal values but different concrete classes with a shared supertype. It should check three things. First, the walk selects the comparator for the common superclass. Second, when the chain reaches `rootCls`, the warning is logged and comparison does not continue. Third, in the left-side branch, `hasNotNullAttr` runs on a comparator whose original object is `left` and whose class matches the current superclass, with no null-pointer failure.